When a blacklisted Bluetooth device such as a headset is already connected, pairing a real gamepad gives no "手柄已连接" toast and does not switch keyboard handling. Disconnecting the pad later is just as silent. The connect and disconnect announcements should depend only on devices that are not blacklisted, so a headset sitting beside the pad does not hide the pad's arrival or departure.

In KeyMapController, the ControllerDeviceListener calls handleChanged only when mControllerMonitor.getControllerDeviceCount() is exactly 1 on add, or 0 on remove. That raw count includes blacklisted devices. If a headset connects first, the count is already 1, so adding the pad makes it 2 and nothing fires. Removing the pad brings it back to 1, so the disconnect is missed too. My fix keeps the "first connect / last disconnect" rule but counts only devices that pass the blacklist. It calls getValidDeviceCount on mControllerMonitor.getControllerDevices() in both callbacks. That helper probably already exists, since handleChanged needs to filter the same list. I still need to check that it applies the same name-based blacklist that matches the headset. The comment needs updating to say "not on the blacklist". A blacklisted device connecting alone still gives a valid count of 0, so its add stays silent.

The test connects a headset named "BT headset" and then the pad from Pads.device(). It checks for the connected toast and a final "keyboard:true" call. Then it disconnects the pad and checks for the disconnected toast and "keyboard:false".